The banner popup opens even when its image fails to download, so users see an empty popup. The popup should only appear once an image has actually arrived. Also, the ads container is not released when the activity is destroyed, and it should be.

Right now the banner popup loads its image through ajaxQuery with a BitmapAjaxCallback. The callback sets the bitmap on the ImageView and then goes on to show the popup, whether or not a bitmap came back. When the download fails or times out, bm is null, so we display a popup with nothing in it. The fix that fits best is an early return at the top of the callback when bm is null. Then nothing after it runs, the popup stays closed, and we avoid setting a null bitmap. I could check status instead, but the bitmap is what the popup actually needs.

Separately, onDestroy only calls super and clears instance. I'll call destroyAdsContainer() before super.onDestroy() so the ad views are released while the activity is still valid. It probably needs a look to confirm that method copes with a container that was never created. A test should check that a null bitmap leaves the popup unshown, and that destroying the activity tears down the ads.